The reader's font/option panel needs a host interface that ReaderFontController can drive. Today HighlightHost describes a highlight view synced with paging and TTS, which doesn't match what the panel does. It should describe showing and dismissing the panel, pushing current values into it, and routing choices to its listener.

Right now HighlightHost says it attaches a highlight view and keeps it in step with paging and speech. Its methods are releaseResources, attachView, refresh, scrollToPage, setPageController, setPageMode, setCurrentPage, highlightPage and isTtsActive. PageController is also being reshaped into the option panel's listener, with selectFont, setLineHeight, setParagraphAlign, setPageViewMode, setTheme and onPanelClosed. So this interface has to mirror that. The new ReflowViewerOptionPanel is built by ReaderFontController through reflection and needs a contract it can be cast to.

I'm keeping the name and the refresh() method. The other methods become the panel's lifecycle and setters: dismiss, show(anchor, limitY), isShowing, setListener(PageController), setLineHeight, setParagraphAlign, setPageViewMode and setTheme. I'm rewriting the doc comment to match. Every implementer and caller of the old methods, including ReaderFontController, still needs a look so they compile and call the new ones. A test should check that the panel's setters mark the matching view as selected, that clicks reach the listener, and that isShowing follows show and dismiss.